Several screens reuse names copied from other screens that don't fit what the code does. In the withdraw request code, the Retrofit service is called askmeApi. These misleading names make the code harder to read and maintain. They should describe their real purpose, with behaviour unchanged.

In the withdraw activity, the method that sends a withdrawal request builds a Retrofit client against Url.NORMAL_URL and creates an Apiset service. It stores that service in a local called askmeApi, then calls UploadWithdrawRequest on it with the user name, mobile, negated amount, payment number, method, date, time, the status string "Panding" and the year, month and day. The name askmeApi says nothing about this service and looks carried over from elsewhere. The same pattern appears across the project: bank uses betHistoryApi, and several history screens call their fetch method GetWithdrawHistory.

I rename the local to api, matching what I do in UploadBet and bank, so every Apiset instance reads the same. This is a local variable, so only its declaration and the single call site change. The arguments, the enqueue callback and the User_Amount snapshot stay the same. No test should notice a difference, so the existing withdraw flow only needs to compile and behave exactly as before.